The animation frame drawing code still uses the graphics library's single-letter names: types `o` and `b.l`, the host's `B()` accessor, and point fields `a`/`b`. This makes it hard to read and keeps it out of step with sibling animation classes that use descriptive names. Rename to match, with no behaviour change.

Today `AnimationFrame.draw` takes a `javax.microedition.b.l` and asks the owner's owner for its position through `B()`, getting back an `o`. It reads the coordinates from fields `a` and `b`, picks the part named by `indices[index]`, and calls `update` on that node with a fresh `o` built from those coordinates. The delay check then advances the step. The single-letter names are unclear. The related classes (`ActionFrame`, `AnimationNode`) are moving to `Graphics`, `IntPoint` with `xCoord`/`yCoord`, and `getRenderPos()`, so this file has to follow or it stops compiling against them.

I'll switch the import and the parameter type to `Graphics`, and the position to `IntPoint` from `getRenderPos()`. The new point passed to `node.update` gets the same coordinates in the same order. I'm not adding a helper or caching the point. The frame counter logic stays untouched, so existing frame-stepping tests should pass unchanged. A check that a part still draws at the owner's render position is enough.